The start-up run that prints what the screen shows does not report error alerts. When startup fails, for example when the download ends on a refused licence and the app now shows a critical error and closes, the printed screen lines still show only the splash, its text, the progress bar and the progress dialog. The loop then waits out its full time limit while the splash stays visible. I want the printed screen state to include the message of any app alert being shown and to say when the activity is finishing. The run should stop waiting once the activity is finishing, so a failed start reads clearly and ends promptly.

Right now the loop in WildWestStart runs frames for up to 20 seconds while the splash layout is visible. On each pass it builds a line from the splash visibility, the splash text, the bar (indeterminate or progress over max) and whether the progress dialog is shown, and it prints the line only when it differs from the last one. Nothing in that line reflects an AllPinballAlertDialog or the activity finishing. The download path now ends a failed download with a "Critical Error" alert and finishes the activity, and DownloadTest checks that. In that case this run would print an unchanged splash line and then spin until the timeout, because finishing does not hide the splash.

On each pass I plan to go through ShadowDialog.getShownDialogs(), keep only instances of AllPinballAlertDialog that are still showing, and read their message through shadowOf on the AlertDialog, the same way DownloadTest's alertShown helper does. I filter on isShowing because the shown-dialogs list probably also holds dialogs that have since been dismissed, and a stale alert would mislead. If several are showing, the last one wins, which is enough for a printout. I add the alert text, plus an "activity finishing" marker, to the same line. That keeps the change-only printing working, so each distinct state appears once.

Once the activity is finishing, the loop breaks right after the line is printed. Nothing useful happens after that point, and waiting out the timer only slows the run. The break comes after the print so the final state, alert included, is always written out. The class comment should also say that the screen printout now includes any alert. This is a diagnostic runner rather than an asserting test. The strict check that the alert text matches and that the activity finishes belongs in DownloadTest, which already covers it.